The "reply" label on feedback listing cards still uses the old theme tokens: a `bold` style property and the `content.primary.accent` color. It needs to follow the reworked design-system API that the rest of the UI is moving to. This keeps it building and keeps its green accent consistent with other screens.

The shared `lambda-1` singleton in `FeedbacksListingItemCardSingletons` renders the reply label with `ZalrezoText`. It reads `KufarTheme.typography.title.bold` as a plain property and takes its color from `KufarTheme.colors.content.primary.accent`. The theme is being restructured. Elsewhere, weight variants are becoming extension functions such as `regular()`, imported from `ui.typography`. Colors move under `text.*`, so `content.error` becomes `text.accent.red.base` and `textPrimary` becomes `text.neutral.primary`. This label is probably on the old surface too and will stop compiling once those tokens go.

I'll import `ui.typography.bold` and call `title.bold()`. For the color I'll use `text.accent.green.base`, which should be the closest match for a primary accent on text. That choice is a visual judgement and needs checking against the design. The string resource and the singleton structure stay as they are. A screenshot test of a feedback card showing the reply label would pin down the weight and color.